When the trigger sheet in the add-apps screen opens, it does not start from a known choice. It can show whatever was picked last time, or nothing at all. It should open on the default trigger, boot, every time. Choices the user makes in the sheet also need a way to reach the view model, so the selection that gets saved for the ticked apps is the one the user actually picked.

Right now showTriggerSheet only flips triggerSheetVisible to true. The field comment says triggerSelection is set when the sheet opens, but nothing sets it there. The sheet therefore starts from whatever the state already holds: an earlier choice left over after dismissing, or the initial value, which I still need to check. There is also no updater method for the sheet's UI to write a changed choice back; only the public triggerSelection field itself is exposed. Since SheetActionLambda probably reads triggerSelection when saving, a stale or empty value would get applied to the ticked apps.

I'll reset triggerSelection to a fresh TriggerSelection, documented as the boot default, before making the sheet visible. I'll also add updateTriggerSelection so the sheet can push changes. I prefer resetting on open to resetting in dismissTriggerSheet, because then every path that opens the sheet gets a clean default. The sheet's composable will need to call the new updater. A test should check that opening after a non-default choice and a dismiss shows boot again, and that the updated selection is what gets saved.